The call channel presenter no longer builds against the rest of the messenger code. The recent-calls view now lives in the renamed `views` package. The call manager's topic subscription method has a new name. The view's item list is no longer typed as call threads. Other presenters are being moved to the same APIs.

This presenter needs to compile again. It must keep behaving as it does today: subscribing to its fixed and per-user topics, and finding and updating existing call threads in the view's list when real-time events arrive. Until then the voice/video call screen cannot ship with the rest.

Right now CallChannelPresenter imports RecentCallsView from `voiceVideoCall.view` and calls `view.getCallManager().subscribe(...)` in several places. The first is the loop over topicActions after the fixed topics such as "users/online" and "users/offline" are registered. The loop in unsubscribe does the same. So do the two onUserId callbacks that register a "users/" + userId topic mapped to "users_id". The event-handling code looks up an existing thread with `view.getItems().indexOf(item)` and then assigns `view.getItems().get(itemIndex)` straight to a CallThread variable. That pattern appears in the real-time call branch, the missed-count reset, the customer update and the block/unblock update.

The breakage comes from outside this file. The view package has been renamed to `views`, so the import must follow. The call manager now exposes topic subscription as subscribeTopic rather than subscribe, so every call site here has to use the new name. getItems() probably now returns a list that is no longer parameterised as CallThread, so `get` yields a wider type and the assignments stop compiling. indexOf still works because it only needs equals, which CallThread presumably defines over callId and userId, given how the probe objects are built.

I could instead tighten getItems() back to a CallThread list on the view contract. That contract is shared, though, and the sibling presenters are moving the same way. UserListPresenter casts its getCustomers() result to CustomerModel, and the other presenters switch to subscribeTopic. Following that pattern keeps the contract changes in one place and this file purely adaptive. Keeping a delegating `subscribe` alias on the call manager would leave two names for one operation, so I'll use the new name everywhere.

The explicit cast is only sound if the list really holds CallThread instances. Each cast sits behind an indexOf hit against a CallThread probe, so the element found should be a thread. If anything else ever entered that list, though, the cast would throw ClassCastException rather than fail at compile time. The per-user topics added in onUserId must still go into topicActions before the subscription call, so that onMessage recognises them and the topic loops cover them. That ordering stays as it is. I'm not changing any topic strings or action keys.

A test should check a few things. Subscribing hands every key in topicActions to the call manager's renamed method, including users added through onUserId. A real-time call event for an existing callId/userId updates that same thread and passes it to addCall. The missed-count, customer and block updates reach updateCall with the right index. That last check shows the casts and lookups behave as before.